The DIY adapters, ItemListAdapter and DiySelectAdapter, only accept a concrete ArrayList of items. Callers that hold some other List implementation, or a list of a DiyItem subtype, have to copy it or cast it first. Both constructors should accept any suitable list, so the adapters are easier to feed and reuse.

Today the ItemListAdapter constructor takes a raw ArrayList and passes it straight to super(baseActivity, arrayList, i, i2). DiySelectAdapter takes an ArrayList<DiyItem>. Neither class appears to need anything specific to ArrayList, so the concrete type only limits callers. I'll change the ItemListAdapter parameter to List and the DiySelectAdapter parameter to List<? extends DiyItem>, adding the java.util.List import in each file. The wildcard lets callers pass lists of DiyItem subclasses, which an invariant List<DiyItem> would reject.

For this to compile, the BaseDiyAdapter constructor also has to accept a List. It probably needs the same change. I still need to check whether its stored field or any internal add or set calls rely on ArrayList, because with a wildcard type, writes into the list won't compile. The java.util.ArrayList imports stay and may now be unused. Existing callers that pass an ArrayList keep working unchanged. A test should build each adapter from a non-ArrayList list, such as an unmodifiable list, and confirm that the item count and binding behave the same.